The popup API misspells "preferred" as "preffered". The public method on PopupContent that reports where a popup's callout should go is spelled this way, and so is the local variable in PopupLayer that holds its result. The typo is in a public, overridable method, so every subclass that customizes callout placement, such as SelectGamePopup, has to copy the wrong spelling. Anyone searching the code for "preferred" misses all of it. Please correct the spelling everywhere it appears. Popup placement must behave exactly as it does now.

In PopupLayer's layout code I read the anchor coordinates from mContent and then call mContent.getPrefferedCallout(). The result goes into a local named preffered_callout, which drives the whole placement decision. The box is centred when there is no anchor, when the value is PopupContent.NO_CALLOUT, or when no side of the anchor has room. Otherwise x and y start at Integer.MAX_VALUE. LEFT_CALLOUT, RIGHT_CALLOUT, TOP_CALLOUT, BOTTOM_CALLOUT and ANY_CALLOUT then pick a side. A vertical preference that fits neither below nor above falls back to the right, then the left. The comment above that logic already spells "Preferred" correctly, so only the identifiers carry the mistake.

There is nothing wrong with the behaviour. The misspelling sits in a public abstract-class method that subclasses override. Because of that, it has spread into SelectGamePopup, which overrides it to choose a right-hand callout on large or landscape layers. The Javadoc on PopupContent's callout constants also names getPrefferedCallout(). The fix is a pure rename: getPreferredCallout on PopupContent, the matching override in SelectGamePopup, that Javadoc reference, and the local variable here, which becomes preferred_callout.

I could keep the old method as a deprecated alias that forwards to the new one. That brings a hazard the code itself makes plain. SelectGamePopup overrides the method, and PopupLayer calls it polymorphically. If a subclass still overrode the old name while the layer called the new one, the override would silently stop taking effect and the popup would fall back to mCallout. A clean rename avoids this, because the compiler flags every leftover override marked @Override. This only holds if all overrides carry the annotation, which is one more reason to make the rename complete rather than half-done. I'll search the project for any other "Preffered" occurrences, including callers and subclasses of PopupContent beyond SelectGamePopup, and update them together.

The condition logic must come through character-for-character apart from the name. The centring test compares against NO_CALLOUT. The left and right branches each check their own fit condition. The two vertical branches include the LEFT/RIGHT-with-x-still-MAX_VALUE clauses, and the final fallback covers TOP, BOTTOM and ANY. A careless edit during a rename could flip a comparison or drop one of those clauses, so I'll keep every operator and constant untouched. The local rename is confined to this method, so nothing else refers to preffered_callout. I still need to check that a local named preferred_callout doesn't shadow or collide with anything in the enclosing scope.

The constants keep their values: NO_CALLOUT stays -1, ANY_CALLOUT stays 0, and mCallout is still what the base method returns. Overridden behaviour in SelectGamePopup is unchanged: right-hand callout when getDisplayDiagonal() is at least 6.0 or the popup layer is wider than tall, otherwise below or above. Only the method name changes.

For testing, the key point is that dispatch still reaches overrides. A test with a PopupContent subclass overriding getPreferredCallout should confirm that PopupLayer uses the overridden value. For example, forcing NO_CALLOUT with a valid anchor should yield a centred box, and ANY_CALLOUT with room below should place the box at anchor_y + callout. A check that SelectGamePopup's override is picked up would catch any missed call site. A successful compile of the whole project is the main guard against a stray old name.